The Robolectric tests need to open the candidate's profile screen, the way the misc tab's profile button does. That helper is private to the jobs test. A new suite for editing skills, languages, documents, recommendations and competitions needs the same entry point. It should be shared, not copied.

Today `ProfileJobsTest` has a private `openProfile()`. It opens the main host for `AppType.CANDIDATE` on `R.id.graphCandidateVacancies` and asks the `NavigationManager` from Koin to navigate to `misc.profile()`. It then waits until the host's current fragment is a `ProfilePreviewFragment` and returns the host together with that fragment. The new skills-and-documents suite must start from exactly that screen. Copying the function would let the two copies drift apart. Instead I move it into the shared candidate test helpers file, next to `startCandidate`, which already owns app setup.

I make it `internal`, not private, so other test classes in the module can import it as `com.melrazo.candidate.openProfile`. The body stays the same. The imports follow it: NavHostFragment, ProfilePreviewFragment, core `R`, NavigationManager, `current`, `openMain` and `waitFor`. The jobs test then drops the imports it no longer uses and imports the shared function. It still calls `startCandidate` first, so Koin is ready before `GlobalContext` is used. The existing jobs tests, run unchanged, should confirm the move.